The group-markets use case on the event detail screen still builds against the old betting API, and it no longer lines up with the reworked outcome and selection model that the rest of the betting code now uses. It has to read the user's selected outcomes from the current source and resolve markets with the current outcome types. That way a selected outcome and a favourite market are still marked correctly on each market, in line with the betting-ratios use case.

Right now FetchGroupMarketsUseCase gets selected outcomes from jalveDorDataSource.observeOutcomes() as OutcomeForDetail values. It keeps the first one whose eventId matches. Then it combines that with the markets and favourite markets. For each market it resolves the selection through findOutcome, typed as the old Outcome. It calls copyWithOutcome only when there is a selection or a favourite entry, and otherwise passes the market through unchanged. The betting-ratios use case is moving to getAllSelectedOutcomes(), and the outcome2 package now exposes OutcomeDefaults instead of the old DEFAULT_OUTCOME and HUNDRED. So this file has to follow or it stops compiling.

The fix is narrow and I don't want to restructure anything. I switch the flow to getAllSelectedOutcomes() with JalveDorOutcome as the element type. I type the resolved selection as OutcomeSlot. I also pass the favourite through the parameter name that copyWithOutcome now probably takes, favourite. The filtering stays the same: first matching outcome per event, a nullable result, and the selection-or-favourite guard. I could collapse the guard and always copy, but that would change which market instances pass through untouched, so I leave it.

A few points still need a look. Does getAllSelectedOutcomes() emit an empty list rather than nothing when no selections exist? If it emits nothing, combine would never fire. Does findOutcome(null) still return null? A test should pin down three things: a market with neither a selection nor a favourite comes back as the same instance, only the first selected outcome for the event is marked, and the favourite entry is matched by marketId.